Across the app, views are still fetched with explicit casts such as "(TextView) findViewById(...)". Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere views are looked up, and behaviour must stay exactly the same.

In MonthlyPaymentNewActivity the price-update code lazily looks up mTvPayCount and tvPayMonth when they are null, and it casts each result to TextView. The generic findViewById infers its return type from the assignment target, so the cast does nothing. The same pattern appears in activities, dialogs, custom layouts, adapters and fragments, including calls made on a View such as view.findViewById and convertView.findViewById. I am dropping the casts and leaving the null checks and the rest of the logic untouched.

I do not introduce view binding or any other lookup mechanism. That would be a much larger change with real behavioural risk, and here I only want less noise. One caveat is that a wrong target type now fails at the assignment rather than at a visible cast, but the ClassCastException at runtime is the same. No behaviour changes, so the project compiling and the existing screens rendering as before is enough to confirm it.